The accident report form binding treats its two included chooser layouts, the country chooser and the reachability chooser, as if they were custom chooser views. What an include actually yields is the generated binding of the shared drilldown layout, so the casts in the constructor and in the change handling do not match, and the pass that refreshes the includes calls a method with an unclear name. The form binding should use the same included-binding type that the other accident-report step bindings use. It should also refresh both includes the standard way, so the form builds and inflates without cast errors.

Right now the form binding registers two includes of one layout under the view in slot 2, stored in slots 10 and 11. The constructor casts bindings[10] and bindings[11] to CountryChooserView and passes them to the ReportAccidentStep4Binding super constructor as countryChooser and reachabilityChooser. In onFieldChange, localFieldId 0 goes to onReachabilityChooserChanged and 1 goes to onCountryChooserChanged, both after casting to CountryChooserView. Each handler marks a dirty bit only when fieldId is 0. At the end of every executeBindings pass, even when no bit is dirty, the binding calls p() on both choosers.

The problem is that an entry in the bindings array for an include holds the included layout's ViewDataBinding, not a view subclass. Casting it to CountryChooserView cannot be right. The sibling bindings are moving the same field to DrilldownTextOptBinding: ReportAccidentStep5FragmentBinding and ReportAccidentStep7FragmentBinding change their countryChooser field and constructor parameter, and AccidentDriverBinding and AddressFormBinding change their casts and call setHintText, setLabelText and setRequired on it. The step-4 base class probably follows the same pattern, so this file has to match it. I still need to confirm that ReportAccidentStep4Binding's constructor declares DrilldownTextOptBinding in those two positions.

Another option would be to unwrap each include's root view and cast that. But the includes are observed as local fields 0 and 1, and that observation only works if the object is the binding itself. So I change the types in the constructor casts, in the onFieldChange dispatch, and in both handler signatures. The handlers keep their fieldId == 0 logic. For the refresh, I call executeBindingsOn on each chooser in place of p(), which is probably the base-class helper that runs a child binding's pending work. The calls stay outside any dirty-flag check, so they still run on every pass. I also need to look at code that reads countryChooser or reachabilityChooser from this form and treats it as a view, for example to set listeners. That code would have to go through the binding's root instead.

A test should inflate the form and check several things. countryChooser and reachabilityChooser should both be DrilldownTextOptBinding instances, and they should be two different objects from slots 10 and 11. onFieldChange should return true for localFieldIds 0 and 1 with fieldId 0, and false for other fieldIds and unknown ids. Finally, executeBindings should leave both included bindings executed even when no parent flag is dirty.